The adapters' request callbacks no longer match each other or the shared callback contract. Each one names its request-building and stream-handling methods differently and picks the POST type a different way. They should all use one consistent contract so the HTTP task can drive any of them the same way.

In this adapter the cloud callback builds its request in buildRequest and marks it with setMethod(ApiRequest.METHOD_POST). Its empty stream handler is called onStream. The sibling adapters have drifted too. Some use getRequest with setRequestType(REQUEST_TYPE), one uses setType(TYPE_POST), and another uses setUrl(BASE_URL). The string handler is variously onMessage or onResult. The contract HttpRequestTask calls should be getRequestBody, plus onResponse overloaded for String and InputStream. Mismatched names probably mean these overrides don't match the interface at all. So I rename here to getRequestBody and onResponse(InputStream), and the builder uses setRequestType(ApiRequest.REQUEST_POST). The parameters stay exactly as they are.

This is better than keeping per-adapter aliases, because the task only knows the interface methods. The same rename has to happen in the other adapters, including the log lines that call getRequest. The RequestCallback interface and ApiRequest's constants probably need checking too. A test should run HttpRequestTask with a POST body and confirm the parameters arrive and the response reaches onResponse, with onSuccess or onError firing.